Several names in the proxy SDK code mislead anyone reading it. The debug server constant has a generic name. The sign-parameter builder has a meaningless numeric suffix. The log helper is named for error level but writes at info level. The component-name lookup has a spelling typo. I want honest, correctly spelled names so the code is easier to maintain, with networking, signing and logging behaving exactly as before.

Today `getHost` uses the `lanlaria.host` system property plus "/v1/Juhe/" when that property is set. Otherwise it returns `HOST` in debug and `RELEASE_HOST` in release. `HOST` is therefore really the debug host, so I am renaming it `DEBUG_HOST`. `getSign` calls `SDKTools.buildSignParam123`, which joins the map as k=v&k=v in key order. It gets the plain name `buildSignParams`, and the string built around the appkey stays the same. `getStr` and `getSign` each store the result in a local and then return it, so I return the expressions directly. `SDKLog.e` actually calls `Log.i`. I could switch it to `Log.e`, but that would change log output, so I am renaming it to `i` to match what it does.

These renames break callers. In `ComponentFactory` I update the `SDKLog` calls and fix `getComonentName` to `getComponentName`. I also correct the constructor comment there: the component receives ProxySDK's current activity, which is null until `ProxySDK.init` has run. Other callers of `buildSignParam123` and `SDKLog.e` probably exist elsewhere, and I still need to search for them.

Tests should pin down three things. `getHost` returns the same values for the property set, debug and release cases. `getSign` and `getStr` give identical output for a fixed map. Logging stays at info level.